The Schemes dock offers scheme table export and import, but both do nothing. Export writes no file, and import leaves the schemes unchanged. Users need to save some or all of their schemes to an XML scheme table and load them back, into this project or another one. On import they should be able to pick which schemes to take, and choose whether to clear the existing schemes first. When a name is already taken, they should choose between overwriting that scheme's colors and adding the scheme under a new name. The exported file must be readable by the existing scheme import dialog.

In SchemeManager, the two exportSchemeTable overloads and the two importSchemeTable overloads have empty bodies. The UI calls them and nothing happens. The filter, clearExisting and append parameters already exist on the full import signature, so the callers have a clear contract and only the implementation is missing. The simple overloads should pass a null filter to mean every scheme, and import should default to neither clearing nor appending.

A Scheme node in the legacy project file format has a Properties child holding Name and one child per Scheme.ColorName. Each of those has Gray, Red, Green, Blue and Alpha values stored as fractions. I plan to write exactly that shape so the table matches what the import dialog probably parses today. Building the node gets its own public method, createSchemeNode, because project saving may want the same layout. Red, green, blue and alpha go out as the Color's float fields. Gray comes from getGray() divided by 255, so it lands in the same 0 to 1 range. On read, I build the Color from the four channels. When Scheme.getGlobalColorMode() is GS_8, I also apply the Gray value so grayscale projects keep their stored gray. The reading sits in a private helper.

For reading I use OrderedDataModel with a "SchemeTable" root and the "Schemes" category. For writing there is no obvious counterpart for DataNode trees that I can rely on, so I am adding a small DataNodeWriter in the data package. It turns the nodes into a DOM document with name, attributes, text and children, and emits indented XML that OrderedDataModel can read back. I considered hand-building strings, but the DOM transformer handles escaping of scheme names for free.

The import semantics need care. With clearExisting, deleteAllSchemes runs before any nodes are read. A filtered-out scheme is skipped entirely, so a deleted scheme that was not chosen stays deleted. On a name clash without append, I reuse the existing Scheme object and rewrite its colors in place, so anything referencing it keeps working. With append, or when the name is free, I call createScheme(name). I expect createScheme to give a unique name such as "Dark_1" when the name is taken, and the test will confirm that. Each touched scheme raises SchemeModifiedEvent, and one SceneRepaintEvent follows at the end so the canvas redraws.

Export walks getSchemeNameList(), keeps the names in the filter (or all of them when the filter is null), and writes the matching schemes from _schemes. The output order therefore follows the manager's list order.

The test should do a full round trip in a temp directory. It creates "Dark" with a red Base color, adds "Light", and exports. It then sets Dark to blue, deletes Light, and imports with filter ["Dark"] and no append. Dark should be the same instance with its red restored, and Light should still be absent. An unfiltered append import should give the names Dark, Dark_1 and Light, with Dark_1 red. A final clearExisting import should leave exactly Dark and Light. Together these pin the filter, the overwrite path, the renaming path and the clearing path.